The movie details screen misbehaves at the edges. Opened without a movie id or date, it calls finish() but keeps setting itself up, looks up a movie with an empty id and then touches its fields. A long press on "interested" crashes when the chosen day has no dates record, instead of treating that day as not interested. A later showtimes reply is ignored once the first remote pass has started. The screen should close cleanly when it has no movie, ask about all dates without crashing, and refresh on every reply. The mates screen has the same early-close problem.

In setSystem, an empty rootId or a date of -1 leads to finish(). But finish() only marks the activity as finishing, so the method goes on. It assigns activity, calls MoviesModel.getByRootId with the empty id, and onCreate then runs initUI and everything after it. The existing comment admits that field access on the lookup's result follows. So the fix is control flow. setSystem returns right after finish(). onCreate then checks isFinishing() or a null moviesModel, calls finish() and returns before initUI. That second check also covers a well-formed id that matches no movie. SelectedMatesActivity has the same pattern before initUi and gets the same early return.

interestedForAllTime reads the start value by calling isInterested() directly on DatesModel.getModelForMovie(...). The code notes that this can be null, and setValues already allows for that. I don't want another inline null check here. Instead I put the rule in DatesModel as isMovieInterested(rootId, date): a day with no dates row counts as not interested. The date formatting then lives in one place. I still need to confirm that the helper formats the day the same way simpleDateFormat does here. If it doesn't, the answer will quietly disagree with setValues.

onEvent runs the remote pass only while parsedResponse is false. That flag is set inside doInBackground, so once a pass begins, every later PARSED_SHOWTIMES_FOR_DATE is dropped. There is also a gap: the task may already be running while the flag is still false. A second execute() in that gap would probably throw, because an AsyncTask instance can be executed only once. I'll drive the decision from getStatus() instead. If the task is FINISHED, replace it with a new RemoteData. If it is PENDING, execute it. If it is RUNNING, leave it, because that pass already covers the reply. onEvent then no longer depends on parsedResponse being visible across threads, and the volatile wording in doInBackground's comment needs adjusting.

The tests should pin down three things. First, building MovieDetailsActivity and SelectedMatesActivity with no extras leaves both finishing, with no crash during create. Second, after recreating the details screen on a day that shows "0 interested", a long press on ibInterested opens a dialog that contains the interested_all_time text rather than crashing. Third, a repeated showtimes reply should start a fresh pass only after the earlier one has finished. That is harder to drive through Robolectric, so I'll at least check that the status guard never calls execute on a task that is running or finished.